The link-center request code builds and reads its JSON through a type with unclear short names (`e`, `b_2`, with calls like `b`, `jK` and `z`). Nobody can tell from reading `LinkageRequester` or its siblings what a payload will look like or how a reply is parsed. Each class uses the same type and calls in the same way. The code should use the standard fastjson `JSONObject` and `JSONArray` API, with readable put, serialize and parse calls. Building a set-config payload should read clearly too. What goes out to the device for linkage, work-record and status requests must stay exactly the same.

In `LinkageRequester`, `requestLinkage` and `requestWorkRecord` each build a payload on an `e` instance. They set fields through `b(...)`, serialize with `jK()`, and pass the bytes to `FunSDK.DevCmdGeneral` under flag 1042. `sendLinkages` gets its string from `HandleConfigData.getSendJsonStr`, and the reply handler takes an `e` back from `config.getDataObj`. Judging by usage, `b` is a put, `jK` serializes, and `z` in the light-belt classes parses. The names themselves say none of that, and every class that talks to the link center repeats the same calls.

The usage maps cleanly onto fastjson's `JSONObject`: `put`, `toJSONString` and `parseObject`, with `JSONArray` where `b_2` appears. I'm switching to that API outright instead of keeping the short-named type behind a friendlier local name. Only the standard API makes the code readable to anyone who already knows fastjson. For the set-config payloads I'll route calls through a small builder, `ConfigJsonBuilder.buildSetJsonWithKey`, in `com.smarthome.util`. It takes the same arguments: session ID, config name, the key the data goes under, and the data. The call sites then say what they build, and `HandleConfigData` stops being the entry point for serialization. `getDataObj` and `getSendJsonObj` must now return `JSONObject`. `HandleConfigData` needs a look for that, along with any other callers of those methods.

The payloads must not change. In `requestWorkRecord`, `LinkCenter.SubSN` is a one-element `String[]`, while `requestLinkage` sends `SubSN` as a plain string. fastjson has to keep writing the first as a JSON array. `SessionID` stays the string "0x1234", and `Type` stays a number. The reply handler compares `get_Name()` against "LinkCenter.Linkage", and the comment above `requestLinkage` says the request name must match that string, so neither literal moves. Key order inside the object may differ from before. The device probably doesn't care, but that is worth checking.

The same edit has to go through every class that imports the old type. In `LinkSocketConfigManager`, `queryDelay` and `queryTiming` add `ModelName` to the object from `getSendJsonObj`, and the push methods build strings. In `LampThemeControl` and `LightBeltModeController`, the status queries build a `JSONArray` of the sub-device title. Their `Ret` parsing moves to `JSONObject.parseObject`. Other files beyond these probably need the same treatment, so I'll search for the old imports.

A test should capture the exact JSON that `requestLinkage`, `requestWorkRecord` and `sendLinkages` produce and compare it field by field with the previous output. It should check that `SubSN` is a string in one request and `LinkCenter.SubSN` is an array in the other. It should check that the linkage list lands under the `LinkCenter.Linkage` key with `Name` set to match. It should also feed a canned reply through the handler and confirm the linkage list is read back.